Two parameter names in the abstract client builder do not match the setters they belong to. One is `rootCertificateHolderHolder` and one is `ignoreHttpsSsoConfig` on `httpSsoConfigIgnored`. They confuse readers and generated docs and should match the property names without changing behaviour.

The builder declares abstract setters whose parameter names have drifted from the properties they set. `rootCertificate(RootCertificateHolder)` takes a parameter named `rootCertificateHolderHolder`, which doubles the word. `httpSsoConfigIgnored(boolean)` takes `ignoreHttpsSsoConfig`, which reverses the word order and adds an extra "s" to "Http". Neighbouring setters such as `projectsConfigIgnored(boolean projectsConfigIgnored)` already follow the rule that the parameter shares the setter's name. So I rename these two to `rootCertificateHolder` and `httpSsoConfigIgnored` to match.

Java parameter names are not part of the signature, so callers and overload resolution do not change. The `rootCertificate(Certificate)` overload stays as it is. Implementing subclasses may use their own names, but they probably deserve a look for the same drift. This belongs with the other small readability cleanups, such as the clearer `parseErrorsModel` helper name. A test adds little here; the existing suite compiling and passing is enough.